The category row adapter wires up its horizontal movie list animations and its row enter and leave animations through types and methods with unclear single-letter names, such as a.a.a.a.e, a.a.a.a.b_2, a(1_000), a(false), and a pair of overloaded a and b callbacks on the view holder. No one can tell from the code what each call does. I want the adapter to use the recyclerview-animators library's own descriptive class and method names. The visible behaviour must stay exactly the same, so the code is easier to read and safer to change.

When a category has movies, the row builds a MovieSubCategoryAdapter for AppConstants.MOVIE_STREAM_TYPE and passes it to a.a.a.a.e. It then calls a(1_000) and a(false) on that object, wraps the result in a.a.a.a.b_2 and sets it on the row's horizontal RecyclerView. CategoryViewHolder implements a.a.a.b.a.a_2 through four methods. Two are named a and two are named b, and they differ only in whether they take a ViewPropertyAnimatorListener. The comments describe the behaviour: a slide-in from 30% of the row height above, and a leave animation that mirrors it over 300 ms. The names themselves say nothing.

The fix is a rename to the library's public API with matching semantics. The inner adapter becomes jp.wasabeef.recyclerview.adapters.SlideInRightAnimationAdapter, and the outer one becomes AlphaInAnimationAdapter. The int overload maps to setDuration and the boolean overload maps to setFirstOnly. On the holder, the interface becomes jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder. a(holder) maps to preAnimateAddImpl, b(holder) to preAnimateRemoveImpl, a(holder, listener) to animateAddImpl, and b(holder, listener) to animateRemoveImpl. The bodies stay as they are. In this file I'll write the fully qualified names inline, because that matches how the old types were referenced here and keeps the edit local. Adding imports would also work. A sibling MovieCategoryAdapter takes that route, and either is fine.

The risky part is the overloads. a(1_000) and a(false) resolve only by argument type, so I have to map the int call to setDuration and the boolean call to setFirstOnly. Swapping the add and remove callbacks would be worse: rows would run their leave animation when they arrive. The listener-less method that sets the start translation must become preAnimateAddImpl. The empty preAnimateRemoveImpl must stay empty, and the listener-taking methods keep forwarding the listener so the item animator learns when each animation ends. The wrapping order also matters. The alpha adapter goes on the outside and the slide adapter on the inside, as now.

The same opaque types appear in other adapters. There is another MovieCategoryAdapter2, a CategoryAdapter that picks between slide-left, slide-right and scale-in, and a MovieCategoryAdapter that imports them. They all need the same translation so that nothing references the old names. I still need to check that the build configuration supplies the recyclerview-animators dependency. I also need to check for leftover uses of the old types elsewhere in the project.

A test should pin down the structure, since the behaviour is meant to be unchanged. After binding a row with movies, the adapter on the row's RecyclerView should be an AlphaInAnimationAdapter wrapping a SlideInRightAnimationAdapter. A holder-level test should call preAnimateAddImpl and check that the item's translationY is -0.3 times its height. It should then check that animateAddImpl and animateRemoveImpl start 300 ms animations that call back the supplied listener.